The paraphrase lock overlay binding can only wrap a view that is already inflated, and there is no way to inflate it from code. The overlay layout is a merge, so a custom view that hosts it needs a one-step way to inflate the layout into itself and get typed references to its children.

Today ViewParaphraseLockOverlayBinding has only a constructor and bind, and the class comment says there is no inflate, so the caller must supply an already inflated view. The root is kept as a plain View. For a merge layout, a standard inflate(inflater, parent, attachToParent) form makes no sense. A merge has no root of its own, so its children must be attached to a parent, and that parent becomes the root.

So I am adding a static inflate that takes a LayoutInflater and a non-null ViewGroup parent. It inflates R.layout.view_paraphrase_lock_overlay into that parent and returns bind(parent). That keeps the lookup of the six required children in bind, with no second copy of it. I also need to drop the stale "no inflate" sentence from the class comment. The host of the overlay will probably use this next. A test should inflate into a fresh FrameLayout and check two things: that rootView is that parent, and that the children, such as lockContent and the heading and subtitle text views, are non-null.